In the PutWonderFramesTest helper that picks a frame from the WonderFramesGrid, the GridView lookup carries an explicit cast that is no longer needed and draws a redundant-cast warning. The cast should go so the test reads cleanly and compiles without that warning.

In chooseFrame, the test builds a WonderFramesGrid activity from the pending request intent and fetches the grid with findViewById(R.id.wonderframes), casting the result to GridView. With a generic findViewById that infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast lint or compiler warning. Dropping it and letting the GridView declaration drive inference is the smallest change, and it keeps the local variable's type explicit.

Behaviour stays the same. If the view were not a GridView, it would still fail with a ClassCastException at the assignment instead of at an explicit cast, so no silent mismatch is possible. Other findViewById calls with casts elsewhere in the project could be cleaned up the same way, but that is separate work. The existing assertions on requestCode and the chosen frame image already pin the behaviour, so no new test is needed.